The slide data builders create ModelSlidePic entries by naming its snake_case constructor parameters, slide_id and slide_img. Those parameter names are probably changing, which would break these builders. The same slides, with the same ids and images, should build regardless of what the parameters are called.

Right now DataSlidePicture builds four ModelSlidePic entries with ids 1 to 4, all pointing at R.drawable.ex_slide_01. DataSlidePromoPic does the same with ex_slide_03. Each call names slide_id and slide_img, which ties the callers to those exact parameter names. If the model's fields get renamed, probably to camelCase, every one of these calls stops compiling. I could rename the named arguments to match, but positional arguments drop the dependency on the names altogether, and the two-field constructor is short enough to stay readable. I'll keep the existing comment about all four entries sharing one drawable, since that stays true.

The catch is argument order. The id comes first and the drawable second, and both are probably Int. If the order were swapped, the code would still compile and quietly give the wrong values. A test should build each list and check that it has four items, ids 1 to 4 in order, and the expected drawable on every item. Any other places that construct ModelSlidePic with named arguments still need a look.